The session save and delete paths in HandlerAdapter no longer line up with the message classes they fill in. SolarRequest and SolarState now keep their fields and presence bits under trailing-underscore names, so the plain `session`, `solar`, `kind`, `latitude` and similar names that HandlerAdapter writes to no longer match, and the adapter stops building. The adapter should populate these messages under the current field names, with exactly the same values and presence bits as before. Saving an edited session and deleting a session with its solar data both depend on this.

HandlerAdapter builds two kinds of message by hand. In the save path it takes a builder, calls `ensureMutable()`, casts `messageBuilder.message` to `SolarRequest`, and writes `session` and `solar` directly. After each write it ORs a bit into `kind`: 1 for the session and 2 for the solar state. The delete path builds a `SolarState` from a measurement in the same way. Its comment fixes the bit layout: latitude 1, zone 2, longitude 4, altitude 8 and speed 16, with altitude taken from `measurement.level`. It then wraps that state into a `SolarRequest` using the same 1 and 2 bits.

The problem is only naming. The message classes now follow the underscore-suffixed field convention: `kind_`, `session_`, `solar_`, `latitude_`, `longitude_`, `zone_`, `altitude_`, `speed_`. Code elsewhere is moving to those names as well, for example `bitField0_` and `latitude_` on `LocationDataPoint`, and `session_` on `SessionRequest` and `SessionSnapshot`. The old names in HandlerAdapter therefore no longer resolve.

I could route these writes through generated setters, if the builders expose them, instead of poking fields. That would be a larger rewrite of two dense blocks, and it would change how presence bits are set in a file that currently sets them explicitly and documents them. Elsewhere in the project the same kind of code is being renamed in place, not restructured. So I rename each field access to its current name and keep every bit value, every assignment order and every `ensureMutable()` call exactly as it is. The `session.getClass()` and `solar.getClass()` null checks stay too. The comment about `getClass()` throwing if the summary has gone null since the earlier check is still true.

I need to keep the pairings exact while renaming, because a mechanical rename that swaps a value into the wrong field would still compile. Longitude must stay with bit 4, latitude with 1, zone with 2, altitude with 8 and speed with 16. In the delete path, `optional.get()` is only assigned to `solar_` on the branch where the optional is present, and I am not touching that control flow. Other files that read message fields, such as `FilterPredicate2`, `HelpFeedbackLauncher`, `FunctionFactory` and `DispatchingFunction2`, are being updated alongside. Anything else that still uses the old names will fail to compile, which makes leftovers easy to find.

A test should build the save request and the delete request from known inputs and read them back through the message's accessors, not through the raw fields. It should check that each presence accessor reports true for exactly the bits set here. Each value should land in its intended field, with `measurement.level` ending up as altitude and `measurement.zone` as zone. A serialize-and-parse round trip of both `SolarRequest` variants would also catch a mismatched bit or field.